In the category list, a title that wraps to two lines because its item has no subscriber count keeps that two-line limit after the row is recycled. A later item that shows a count can then render a two-line title it shouldn't. Each bound row should get the title line limit that matches its own data.

ContentViewHolder sets binding.name.maxLines to 2 only when hasSubscribers is false. Nothing sets it back in the other case. The visibility of binding.count is assigned on both branches, but the title's line limit is not. Since holders are reused, a holder that once bound a category without subscribers carries maxLines = 2 into every later bind. Rows with a visible count then get titles that are taller than intended. That is a classic recycling leak: state set conditionally and never reset.

The fix is to assign maxLines on every bind. I don't want to hardcode the "normal" value in code, because it comes from the layout inflated through ItemViewHolderBinding. So I capture binding.name.maxLines once when the holder is created, before any bind changes it. Bind then picks between that default and 2. A test should bind an item without subscribers and then one with subscribers on the same holder, and check that maxLines is back to the layout default.